The menu callbacks, such as RecordChoiceListener, extend and implement unclear short types (r1.p.b.k, r1.p.a.l, r1.k). That makes them hard to read and ties them to odd names. They should use the standard Kotlin function, lambda and unit types so the code is clear and maintainable.

RecordChoiceListener is a one-argument callback. It takes a menu item id, deletes the audio file on R.id.action_delete, and opens the recorder dialog for the other branch through controller.showRecorderDialog. It extends r1.p.b.k, implements r1.p.a.l<Integer, r1.k>, and returns r1.k.a. Those names say nothing about their role. From their shape they are probably the Kotlin Lambda base class, Function1 and Unit with its singleton. I plan to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<Integer, kotlin.Unit> and kotlin.Unit.INSTANCE, and leave the branch logic alone.

I use fully qualified names here because r1.k also names Unit. Importing k would clash. The same swap has to happen in the sibling handlers, including r1.p.b.j.c becoming Intrinsics.checkNotNull where it is used. Any callers that pass these listeners still need a check that they expect Function1. A test should confirm that invoke still deletes or opens the recorder for each id and returns Unit.INSTANCE.